When a game starts play immediately after initializing the tracker, as on a fresh app launch, the play-start event sometimes fails to open a session. The cause is a timing race with the timer thread. Play start called right after initialize should reliably open a session, and the first log should report zero play seconds.

Initialization starts timeThread when its state is NEW. That thread creates mFiveMinTimerHandler. Nothing waits for it, so initialize can return before the handler exists. The access-start path posts to that handler, so a play start that comes right after initialize can find it still null. The session then never opens. The field is a plain field written from another thread, so even the write may not be visible to the caller. The fix is to make mFiveMinTimerHandler volatile and, just after starting the thread, spin with Thread.yield until the handler is non-null. This keeps the existing thread-plus-handler design. The alternative is to make every poster null-check and queue work, which spreads the race across callers instead of closing it once.

The wait belongs only in the branch that starts the thread. A repeated initialize finds the thread already started and skips it. The test resets the static INSTANCE through ReflectionHelpers so that each iteration acts like a new process. It then runs initialize followed by trackerEventGamePlayStart twenty times. One pass might not hit the race, so the loop gives it more chances. The test asserts that the log read with nextLog(20) has play_seconds of 0, meaning the session opened.